Reading a stored per-check value currently forces every caller to unwrap it by hand, with calls like .longValue() or .intValue(), at each read. This clutters the checks. Stored values should come back already typed to match the default given, so callers can read them directly.

Right now `playerData.getValueOrDefault(this, "lastPlace", 0L)` probably hands back a general numeric or boxed type, so this check has to unwrap it with `.longValue()` for lastPlace and time and `.intValue()` for count. The same noise appears in the speed, fly, fast-use, tab-complete and combat-listener code. I want the getter's return type to follow the type of the default, so auto-unboxing does the work and each read is just the call. I prefer this to adding separate long and int getters, because one typed method covers every call site without doubling the API.

The risk is a type mismatch. With a typed return, a value stored as an Integer but read with a Long default would probably fail at the unboxing cast, where `longValue()` used to tolerate it. So I need to check that every `setValue` stores the same boxed type that later reads expect. Here lastPlace and time are longs and count is an int.

Every caller across the checks has to drop its unwrapping in the same pass. The nearby `violation` calls can then take plain strings rather than a `new String[]`. A test should confirm three things. The default comes back when no value is stored. A stored long or int round-trips unchanged. This check still needs two matching patterns within 750 ms before it gives a violation.